In CertificationSetActivity, the "+ 添加标签" placeholder text is written out in three places: where the label is added, in the label click handler, and in the submit validation. If someone edits one copy and misses another, tapping the placeholder stops opening the tag editor, or submit wrongly accepts the placeholder as a real tag. All three uses should come from one definition so they cannot drift apart.

Right now the activity adds the placeholder with addLabel("+ 添加标签") when there are no tags. The OnLabelClickListener calls onAddTag() only when labelText equals that same literal. The submit check rejects the form with "请选择咨询方向" when getLabels() is empty or contains it. All three depend on the strings matching exactly, and the inline comment already warns that the click handler compares against that exact text. Nothing enforces it, though. A full-width plus or a missing space would break tag editing or validation without any error.

I'll put the text in one private static final String on the class, with a short doc comment saying what depends on it, and use it in all three places. Moving it to a string resource would help translation, but a Context-dependent lookup is more than this needs. The behaviour has to stay exactly the same, so the constant's value must match the current literal character for character. I should also search the project for other copies of this text, such as where tags are edited and passed back. A test should check that tapping the placeholder still calls onAddTag() and that submitting with only the placeholder still shows the "请选择咨询方向" toast.